The moment list's image grid decides whether there are images by calling the unclearly named helper `v.b`, which lives in a grab-bag utility class. The goal is for this emptiness check to read clearly and come from the shared collection utilities, so that the old helpers in `v` can be retired.

In `MomentViewBinder`, after `newImgList` is built, the image grid is filled only when `v.b` returns true. `v.b` is just the negation of `v.a`, and `v.a` is true when a collection is null or empty. So `v.b` means "not null and not empty", but the name says nothing about that. The same pair is used in several other binders and fragments, and the goal is to drop `a(Collection)` and `b(Collection)` from `v` entirely. That means every caller has to move, including this one, or the build will break.

`CollectionUtils` already exists and is imported next to `v` in at least one fragment, so I switch to `CollectionUtils.isNotEmpty` instead of adding a new helper. Its meaning has to match `v.b` exactly, including returning false for null. The rest of the file still needs a look for any other `v` usages before I delete the import. A test should confirm that an empty list skips the grid adapter and a non-empty list fills it.